When setting the notification time, if I set the end to the same hour as the start but with an earlier minute (for example, start 08:30 and end 08:00), the end gets pulled up to exactly the start. The result is a window with start equal to end, which the app reads as "all day". Correcting the end should instead leave a short, real window after the start.

Today `WheelColumnsHolder.onItemSelected` checks whether the start hour (second wheel) equals the end hour (third wheel) and the end minute (first wheel) is below the start minute (fourth wheel). If so, it sets the end minute to the start minute. That produces an end equal to the start, and the app treats that as "all day". So the clamp meant to keep the window valid turns it into the widest possible window. I will move the end minute one step past the start instead. The catch is a start already on the hour's last step (`items.size() - 1`): nothing lies after it. In that case I step the start wheel back one and put the end on the old start position. That keeps the same one-step window without leaving the hour.

For the test, in `NotificationDatetimeActivityTest` I open the time dialog and put the start minute at position 6. I turn the end hour to 08 so the end falls before the start. I dispatch a down/up touch on the end-hour wheel so it probably comes to rest and fires the listener. After confirming, the saved value should be "08:30-08:35", not an all-day window. The last-step branch deserves a test of its own as well.